Every Robolectric activity test that needs the stub series server repeats the same setup. It starts the server in a @Before method and closes it in an @After method. Some tests also copy the sample data folder first so they can edit series.json. This duplication is noisy and easy to get wrong. The wanted outcome is one shared, reusable way for a test class to get a running sample server, and optionally a writable data copy, with cleanup guaranteed.

TorrentActivityTest holds a SeriesServer field. startServer builds it with Sample.server(Sample.FOLDER), and stopServer closes it. DetailActivityTest and PlayerActivityTest do the same. MainActivityTest and MainTvActivityTest first call Sample.copy() and serve that copy, because their tests rewrite series.json. I want to fold this lifecycle into a JUnit rule on Sample, named Served. Its boolean constructor argument says whether to serve a fresh copy or the shared folder. It exposes public server and data fields. Tests read served.server.baseUrl(), for example for the poster URL check here, and served.data for the file edits. I prefer a rule over a shared base class because a rule composes with RobolectricTestRunner and leaves each test's inheritance free. A rule also closes the server reliably even when a test fails.

In this class I pass false, because nothing here mutates data, and I drop the Before and After imports and the stubs.SeriesServer import. The same edit goes to the other four test classes, with true for the two main-list tests. In MainActivityTest the ActivityController field can also go. Sample still needs the Served class written. It should probably start the server before each test and close it afterwards. The existing assertions, such as the poster URL and tunnelled-request counts, pin down that the behaviour stays unchanged.